Several test classes each carry their own private fake for the Android geocoder, because Robolectric's default one never finds an address, and each test that reaches location code has to remember to opt into that fake. The copies have already drifted: locales differ and only one sets an address line. I want every test to see one geocoder behaviour, a device that finds a place wherever it is asked, with no per-test opt-in, so location-dependent tests stop depending on boilerplate.

Right now OtherVersionsTest, ChallengesTest, SocialTest and ScoresTest each define an @Implements(Geocoder.class) class, named GeocoderHere or PlaceGeocoder, and attach it with @Config(shadows = …) on specific tests. All of them return a single Address at the given latitude and longitude, but they differ. ChallengesTest and SocialTest use Locale.getDefault() and set no address line. ScoresTest uses Locale.US and List.of. OtherVersionsTest's copy uses Locale.US and also sets address line 0 to a "%.2f N %.2f E" string. Any new test that touches geocoding has to copy one of these, or it gets no address at all.

I'll move one geocoder into HostShadows, next to the existing host-level shadows such as the one answering getSdkSandboxPackageName. I'll make it the richest of the four: Locale.US, the coordinates, and the formatted address line. That is a superset, so tests that only read latitude and longitude keep working, and the map test that probably shows the address line in its bubble still gets it. Then I'll drop the nested classes, the @Config annotations and the imports they leave unused in each test file.

HostShadows must actually apply to every test for this to hold, so I still need to check where its shadows get registered. Probably that is a project-wide Robolectric config, and the new class has to be listed there too. One change in behaviour: ChallengesTest and SocialTest move from the default locale to Locale.US and gain an address line, so any assertion on locale or address text there needs a look. The four tests that used the shadow should pass unchanged, with the shadow coming globally.